The parameter names on the public tree-loading methods of TreeWindow are misleading. setTree's "text", updateTree's "text" and findAndDisplayTree's "name" all say nothing about what callers must pass. The names should say what each string holds: a sequence file for setTree, and a Newick string for the other two. This is a readability cleanup and should not change behaviour.

Right now setTree(name, text, id) stores the id, then passes text and m_fifthStateEnabled to the Tree constructor. updateTree(text) builds a new tree with m_graph.getTree().getTree(text). findAndDisplayTree(name) hands its argument to m_graph.setSelectedSubTree. The generic names "text" and "name" hide what these strings are. findAndDisplayTree is the worst case: its "name" reads like the separate name argument of setTree, but it is a subtree description. I'm renaming setTree's second parameter to sequenceFile, since that is what it is passed on to the Tree constructor as. updateTree and findAndDisplayTree take a Newick string, so their parameter becomes newick. Only the parameters change; the method names stay as they are, so no caller has to be updated.

This is purely a rename of parameters. Method signatures keep the same types and order, the bodies do the same thing, and the comments and error dialogs stay untouched. I still need a look at Tree's constructor and setSelectedSubTree to make sure sequenceFile and newick match what those methods actually expect. Other files get matching small cleanups in the same pass, such as dropping redundant casts. No new test is needed. The existing behaviour of loading, updating and selecting a subtree should stay exactly the same.